The application-level host type that screens and presenters are typed against is moving to a different class, and code still referencing the old type no longer fits. ScreenNavigator's app field and the cast of the activity's Application should use the new host type so navigation keeps building and running.

Right now ScreenNavigator stores the application as a ViewHost. It gets it by casting the context to AppCompatActivity and then casting getApplication() to ViewHost. The host abstraction is being consolidated into AppContainer. Presenters such as PersonalSkillsFields, SearchExitHandler, AedMapListView and ModeRoute take AppContainer in their constructors, so the navigator has to hand them that type. I'm changing the field type and the cast target in ScreenNavigator rather than adding an adapter or keeping both types. A second type would just be drift to keep in sync, and the rest of the codebase is making the same direct swap.

The cast assumption stays the same. The context has to be an AppCompatActivity, or a ClassCastException follows. Its Application must now be an AppContainer. The comment still says ViewHost, so I'll update it too. Other references to ViewHost elsewhere still need a check. A test should create the navigator from an activity whose application is an AppContainer and confirm that app is that instance.